Every screen test for the rail, bus and ferry screens carries its own private copy of the same helpers: a wait that idles the main looper between checks, a row lookup that measures and lays out the list at a fixed width, a text reader for a row, and a setup that loads the trust store before the screen's first network calls. The copies have already drifted: some take a height, some turn animations off, one also sets up Picasso. The test files should share one set of helpers and one common setup, so a fix made in one place reaches every screen test.

Right now this test file defines its own private railWait, railRow and railText, plus a @Before setUp that sets ValueAnimator's duration scale to 0 and initialises the default TrustManagerFactory with a null KeyStore. The comments explain why: a row's flash animation would keep the clock running, and concurrent first loads of the trust store race. MTRideTest, ETArushTest, TimeTableTest, MTRetaTest and LineTest each hold nearly the same block. Some railRow copies take a height with a default of 50000 and others hard-code it. MTRideTest also registers PicassoProvider. The copies no longer match.

I want one shared, package-visible set of the three helpers, plus a single setup function that each test's @Before calls as trustStore() = railTrust(). The shared railRow should keep the optional height with the 50000 default, so both kinds of call site still compile. The common setup should probably also turn animations off and register PicassoProvider. If it doesn't, this file loses behaviour its comments say it depends on, and MTRideTest loses its PicassoProvider registration. I could have moved the @Before into AppTest itself. But keeping an explicit one-line @Before in each test shows which tests need the network setup, and leaves AppTest alone for tests that don't.

I also have to remove every private copy, including in the files not listed here. A private top-level function sitting next to a package-level one with the same signature would probably clash or quietly shadow it. After that I prune the imports those copies alone used. The existing screen tests are the check: they should pass unchanged, still reading rows through railRow and railText and still waiting through railWait. This one should still find its clock-formatted times without a flash animation holding the looper busy.